StyleMusicConfig spells out fully qualified names in places where a short name works: java.util.List in the players.audio definition, and net.minecraftforge.fml.event.config.ModConfigEvent in the config-change handler. This makes the declarations hard to read, and it is out of step with the cleanup happening across the other style-music and style-rank classes. The code should use plain type names and behave exactly as it does now.

In StyleMusicConfig, the PLAYER_AUDIO ConfigValue is typed with java.util.List and defaults to java.util.List.of(). onConfigChanged takes a fully qualified ModConfigEvent and checks for its Loading and Reloading subtypes by their full paths. Nothing is wrong with how this works. It is only noisy, and it sets this file apart from the sibling classes, which are moving to short names for IOException, Vec3, Arrays, UUID and Map. The fix is to refer to List and ModConfigEvent by their simple names. I am not changing logic: the spec identity check, the "morrison" to "dante" remap of ANNOUNCER_VOICE, and the isValidEntry validator all stay as they are.

The one thing that needs care is the imports. I need to confirm that java.util.List and net.minecraftforge.fml.event.config.ModConfigEvent are imported, adding them if they are missing. I also need to check that no other List type is already imported, such as a Minecraft or Forge one, because that would clash. The nested names ModConfigEvent.Loading and ModConfigEvent.Reloading resolve through the outer import. No behavioral test is needed. A clean compile, plus a load that still remaps "morrison", is enough to confirm nothing changed.